The price list detail screen should cope with price entries where the server sends an empty string for unit_time_out_of_basic or omits basic_time altogether. At the moment it probably fails or misrenders on such entries, so customers cannot see night-time prices.

PriceListdetActivityTest feeds a canned get_price_new response through a mock server. It then checks the request path /androidcustomers/get_price_new and the form fields sent. The night entry for knight_type 1 currently carries tidy values, unit_time_out_of_basic "0" and basic_time "0". So the test only covers well-formed numbers. The server can also send an empty unit_time_out_of_basic and no basic_time key. The activity's parsing probably assumes each field is present and numeric, for example by parsing it as a number or reading it without a fallback. If so, an entry like that would throw or show garbage.

I'll make the fixture match that real shape: an empty unit_time_out_of_basic and basic_time dropped. The test then fails unless the parsing treats blank or missing fields as absent or zero. The parsing code still needs a look so that both the empty-string case and the missing-key case take a default. The test should pin down that the activity still sends the expected request and renders the remaining entries without crashing.